The DI factory classes in cat.ccma.news.internal.di.module depend on the opaque types ic.a_2 and oa.b_2. Their meaning is unclear, and that makes the wiring hard to read and maintain. The factories should use the standard javax.inject provider interface and Dagger's null-check helper, with the same behaviour as today.

Right now ApplicationModule_ProvideApplicationContextFactory implements a_2<Context>. Its static provideApplicationContext passes the module's result through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 probably plays the role of Provider and b_2.c the role of a not-null check. Their names hide that. The sibling factories have the same pattern, including the ones that take a_2<...> constructor parameters, such as the repository and analytics factories. Replacing a_2 with javax.inject.Provider and b_2.c with dagger.internal.Preconditions.checkNotNull makes the code say what it does. It also keeps the exact message text.

This has to happen across the whole package together. The create methods, fields and constructors that accept providers must change their parameter types, and so must the component that wires them. That component still needs a look, because it probably passes a_2 instances into these factories. A test should confirm that provideApplicationContext returns the module's context, and that a null from the module still throws with the same message.